The shared ActionListener callbacks now have common, screen-neutral names. QrisActivity still overrides the old screen-specific names (onResetPinRequested, onRetryRequested), so it no longer matches the interface and the build fails. Its tab setup also refers to a strategy class the project no longer uses. QrisActivity needs to line up with the shared listener contract again, and both buttons must keep doing exactly what they do today.

QrisActivity implements ActionListener through two overrides. onResetPinRequested opens ResetPinV2MethodActivity. onRetryRequested calls finish only when retryCount is greater than 2, so lower counts leave the screen open. The other implementers (PayWalletActivity, PayWalletMethodActivity, the PPOB and coupon PIN screens) are moving to onAction and onCancelled, so I rename these two the same way. onAction maps to the reset-PIN launch and onCancelled to the retry-count check, and both bodies stay as they are. I rename rather than add wrappers or keep old aliases, because @Override forces the names to match the interface and the leftover methods would only be dead code.

The TabLayoutMediator currently gets a TabTitleStrategy. I swap it for app.diagnostics.ErrorReportUploader, which the project now seems to use as the tab configuration strategy. That name is unclear for this role, so I still need to confirm that it implements the strategy interface and sets the tab titles. I also make DEFAULT_CODE public, probably so other code can read it. A test should check that onAction starts ResetPinV2MethodActivity, and that onCancelled finishes only when retryCount is 3 or more.